Several test classes each define their own helper for running the main looper's clock forward, with slightly different behaviour: some settle afterwards and some do not. The screen tests should share one consistent way to let an app's delayed steps run.

Right now InternalThemeTest has its own static `later(long)`, which calls `idleFor` on the main looper's shadow and then `settle()`. CalendarTest has an identical copy. AlbumTest and SchoolMsgTest use `ShadowLooper.idleMainLooper` instead, and SchoolMsgTest's version takes an int. InternalMailGroupTest's version idles but never calls `settle()`. All of these classes extend AppTestBase, which already holds `settle()`. So the sensible home is a single `later(long ms)` in AppTestBase, using the `idleFor` plus `settle()` form. Each private copy can then go, along with imports that become unused, such as `Looper` and `Duration` here.

Two things change for the callers. InternalMailGroupTest now settles after idling, so its tests should be checked for any that relied on not settling. Its old helper also declared no exception, so its callers probably need `throws Exception`. SchoolMsgTest's int arguments widen to long without trouble. The existing screen tests passing unchanged is the test that matters here.